The order screens (order detail, order list, refund list, refund detail, shop orders, submit order) route background-thread results to their handlers with bare integers such as 32, 33, 41, 47, 48, 52 and 402. The same number has to be typed at the sending thread and at the matching switch case, and nothing says what a number means. That makes the handlers hard to read and easy to break with a typo or a reused value. I want each result type identified by a descriptive, shared name, with the current routing behaviour left exactly as it is.

In OrderDetailActivity every network call runs on a new Thread that puts the JSON reply into a Bundle under "jsonMsg", builds a Message, sets message.what to a literal and sends it to hd. The handler switches on msg.what: 32 parses the order view, 33 handles cancel, 41 user evaluation, 47 a pay-state change, 48 a refund request, 52 a refund-state update, and 402 the confirm-order reply, which also dismisses the dialog. Apart from one Chinese comment on 32 and 402, the numbers carry no meaning. The sibling activities follow the same pattern with 29, 30, 31, 34 and 53.

The trouble is that sender and receiver are linked only by matching a literal typed twice, often far apart in the file. A mistyped number at the sender goes quietly to the default branch or to the wrong case, and no reader can tell what case 48 is without following it back to its thread. The order-related activities also reuse the same numbers for the same operations, 32 for viewing an order and 52 for the refund-state update in both OrderDetailActivity and RefundOrderDetailActivity, so the numbers already act as shared identifiers without being written down anywhere.

I plan to replace each literal with a named constant on one shared class in the common package, MsgWhat, next to HttpUtil and MyApplication, and import it into every affected activity. The names follow the operation: VIEW_ORDER, CANCEL_ORDER, USER_EVALUATION, MODIFYPAYSTATE, ORDERREFUND, UPDATEORDERREFUNDSTATE, USERCONFORMORDER, plus VIEWORDERS, VIEW_SHOPORDERS, DELETE_ORDER, REFUNDORDERLIST and ADDORDER for the others. I could instead put private static finals in each activity, but that would scatter the same values again and hide the cross-activity reuse. An enum does not fit, because Message.what is an int and switch labels need int constants. I will also leave the handler structure alone rather than turn it into a lookup of callbacks. The aim here is naming, not restructuring.

Two constraints matter. Each constant has to be a compile-time constant, a static final int set from a literal, or it cannot serve as a case label. And each one should keep the old value (VIEW_ORDER as 32, USERCONFORMORDER as 402, and so on), so that any code that still uses a raw number keeps working. That matters most for 47: OrderDetailActivity has a case for it, but I still need to find where that message is sent and change that sender too. A side benefit is that if two constants in one switch end up with the same value, the compiler rejects the duplicate label instead of letting one branch shadow the other.

Besides this file, the change touches RefundOrderDetailActivity, ShopOrderActivity, RefundOrderActivity, SubmitOrderActivity and OrderActivity. In each I change the sending message.what and the matching case together, so no pair is left half-converted. Once that is done I will search the project for any remaining "what =" or "case" literals on these handlers.

No behaviour should change, so a test should pin down the routing. For each operation, a Message built with the constant and a JSON payload should reach the same branch as before. For example, VIEW_ORDER should reach the order-parsing path, and USERCONFORMORDER should dismiss the dialog. The constants should also keep their old numeric values, and each should be distinct within the handler that uses it.